The three-argument composeRequestBody in EnterpriseFeaturesQuery calls its boolean parameters streamError and enableCaching. Those names say nothing true about what the composer does with them, so readers misread the flags. The parameters should be named for what they actually control, consistently with the other operations.

Today the overload takes streamError and enableCaching and forwards them positionally to OperationRequestBodyComposer.compose. The two-argument overload just above passes false and true in those positions. Across the other operation classes the same slots carry many names: z/z2, sendQueryDocument/sendOperationName, firstFlag/secondFlag, withoutAutoPersistedQueries. So the names are clearly not tied to any real meaning. The composer's parameters are autoPersistQueries and withQueryDocument, which makes the default call mean "no APQ, include the document".

I'll rename the parameters to autoPersistQueries and withQueryDocument and forward them in the same order. This is a rename only: Java parameter names are not part of the signature, so callers and any interface override are unaffected, and behaviour stays identical. I'm not reordering arguments or adding named wrappers, because that would change semantics or API surface. Any comments describing the defaults should use the new names too. There's no behaviour to test beyond the existing request-body tests still passing.